Across the app, the custom crying-face toasts are built by passing a bare 0 as the duration argument to ToastUtil. Readers can't tell what that number means, and it is easy to copy wrongly. Each of these call sites should state the duration by its Android name so the intent is clear, with no change to how the toasts behave.

Every place that shows the white crying-face layout builds the toast the same way. It calls new ToastUtil(context, view, 0) and then chains Indefinite(context, "", 3000), calling .show() on it straight away everywhere except AddRemoveFilterAdapter, which stores the result in a field. The 0 is the duration slot, and 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant is purely about readability. It does not change behaviour, and the 3000 passed to Indefinite is left as it is. I am not going to change ToastUtil's signature or add a wrapper. The call sites are scattered across activities, fragments and adapters, and a direct substitution keeps the edit mechanical and easy to review.

In ApprovalPendingActivity there are two such calls, both in the approval result handling. I still need to check whether android.widget.Toast is already imported there; the other touched files need that import added. I should also grep for any remaining ToastUtil(..., 0) calls so none are missed. A build is the main check here. A quick manual look that the toast still shows for the same time is enough, because the argument value is unchanged.